The order screen's product list already knows how to find the active products that have a price in the order's price table, but only that screen can use it. Other parts of the gourmet app also need to list or look up products with their price for a given price table, under the same rules: same joins, only active products, same parameter order. Writing that query again elsewhere would let the copies drift apart. The wanted outcome is one shared way to run this product query from anywhere, with the product list behaving exactly as it does today.

Right now `PRODUTOS` is a private constant, and `listar` is an instance method that builds the arguments itself. It puts the order's `getTabelaPrecoInteger()` first, then the ordinal of `ProdutoLoockup.ProdutoStatus.ATIVO`, then copies the extra arguments after those two with `System.arraycopy`, and runs the select on `BaseDados`. Because it reads `pedido` directly, code outside the fragment cannot use it. Another screen or dialog would have to copy both the SQL fragment and the rule for ordering the arguments.

I'll make `PRODUTOS` public and document the two parameters it takes first. I'll move the argument building and the select into a public static `selectProdutos(Integer tabelaPreco, String sql, String... extra)` that returns the `Cursor`. `listar` then calls it with the order's price table and keeps its own loop and try-with-resources. Passing the price table in as a parameter, rather than the whole order, keeps the helper usable by callers that have a price table but no `PedidoGourmet`. Converting the `Integer` with `String.valueOf` keeps the same conversion as today. The cursor now leaves the method, so closing it becomes the caller's job. I need to keep that in mind wherever the helper is used.

Tests should fix the argument order: the price table first, the active status second, and any extras after those in the order given, including when there are no extras. They should also show that the fragment's lists, with and without value, come back the same as before. The new callers still need a look to confirm they close the cursor.